The code carries casts that do nothing: a typed Realm query's findFirst() result is cast to SourceObject even though it already has that type. Across the app, this noise makes the code harder to read and triggers redundant-cast warnings. These casts should be dropped without changing behavior.

In RanksActivity, the ranking update looks up a folder with backGroudRealm.where(SourceObject.class), filtering on nameTitle, tag and category, then calls findFirst(). A query built from SourceObject.class is probably typed to that class, so findFirst() already returns a SourceObject and the explicit cast adds nothing. The same pattern appears elsewhere: the objectId lookup in LeanCloudActivity, the rs/rs2 list accesses in BrushFragment and CanvasFragment, the owners().get(0) calls in BrushListActivity, and findViewById results in FavoritesActivity. I'm cleaning them up together.

Here, the only thing I remove is the cast. The null check, the transaction and realmSet$rank stay as they are. I keep casts wherever the source really is untyped, such as view.getTag(), and I don't touch the duplicated listView assignment or other behavior. The compiler is the real check: if the query result weren't typed, this wouldn't build. A ranking-sync test should still show a matching folder getting its rank updated and an unmatched row being skipped.